Component factories such as MessageAreaFactory return an untyped presenter (PresenterBase<*>) and view (Any). Callers have to cast, and a mismatch between a component's presenter and its view only shows up at runtime. Each factory should declare its concrete presenter and view types so the compiler checks them.

Right now MessageAreaFactory extends a non-generic ParentComponent. Its createPresenter returns PresenterBase<*> and its createView returns Any, even though both delegate to typed helpers that build MessageAreaPresenter and MessageAreaView. The concrete types are lost at that boundary. The fix is to give ParentComponent and ComponentBase type parameters for presenter and view. MessageAreaFactory then becomes ParentComponent<MessageAreaPresenter, MessageAreaView>, and its overrides return those types. I prefer this to keeping the loose signatures and adding casts at call sites, because the base class is where the pairing of a presenter with a view belongs.

The @BindComponent argument is also inconsistent. This file uses parent =, while the siblings use component =, a positional argument, or componentClass =. I will move all of them to componentClass. Every subclass has to change at the same time: BottomSheetComponentProvider, MessageHallFactory, BottomSheetBarComponent, and the others. EarningNoticeCardsFactory also needs buildPresenter/buildView renamed to createPresenter/createView. Whatever consumes these factories, and the annotation processor, probably needs a look as well. A compile-level check that createPresenter returns MessageAreaPresenter is the thing to pin down.